The body-end callbacks in the slip template dialog and several report and search screens use parameter names that contradict one another and the two-int shape the callback actually receives. The wanted outcome is one consistent, accurate naming (a key code and modifiers), so readers stop misreading the callback.

In this dialog, `bodyEnd(int sttLine, int endLine)` forwards to `onBodyEndShori(sttLine, endLine, 0, DispArray.size())`, or 0 when `DispArray` is null. The hook is named `(headerLineSu, sttLine, endLine, gridLineSu)`, so a value called `sttLine` in `bodyEnd` lands in the hook's `headerLineSu` slot. The other screens' `bodyEnd` stubs use unrelated names: `(Row, mode)`, `(bodyIndex, comboIndex)` and `(pageIndex, lineIndex)`. My reading is that the two ints are a key code and its modifiers. That makes `bodyEnd(keyCode, modifiers)` the natural name. The hook becomes `onBodyEndShori(direction, modify, minIndex, maxLine)`, where the third and fourth arguments are the lower bound 0 and the displayed row count.

This is purely a renaming. Argument order and the forwarded values stay the same, and the base `onBodyEndShori` still returns true. I am not changing the signatures because subclasses override `onBodyEndShori` and the `bodyEnd` methods are private callbacks. Any overrides probably still need a check so their parameter names match the new ones. There is no behaviour to test, so a compile plus a quick check of end-of-body key handling is enough.